The details-view test gives its test collection the description "Twelfth collection". That label is an unclear leftover, and it says nothing about what the test checks. The fixture should carry a clear, self-describing description, so that anyone reading the test or a failure message can tell what the expected text refers to.

In DetailsJobsTest I create the namespace "/test-details" and set its description to "Twelfth collection". I then check that text in two places. One is the assertTrue on the rendered details, together with SignedIn.USER, whose message is the shown text. The other is the shown(v, …) wait after I reload the NamespaceRef. The ordinal has no meaning inside this test. It probably dates from a numbered series of fixtures, and it makes failures harder to read. I change the description to "Details test collection", which names the purpose of the fixture.

All three occurrences have to change together. If one is left stale, the assertion or the wait would probably fail or time out. I keep the literal repeated rather than adding a shared constant, to stay close to the existing style. Nothing about the test's behaviour changes: the same namespace path, rename flow and timeouts remain. A related test fixture also gets a neutral file extension, ".unknownx" in place of ".j20x", in the same cleanup spirit.